The trade tab on a game's detail page does not reliably show that game's market listings. When the trade part of the app is missing from the build, the tab quietly falls back to an empty page. The tab should always list only the current game's listings, and tapping one should open that listing's detail. This matters because players want to find trades for the game they are looking at.

Right now GameDetailActivity builds its third tab with fragmentByName. That helper creates the trade fragment from a class-name string through the fragment factory and passes appId, the page name and the page source as arguments. If creating the fragment fails, it returns a plain, empty Fragment. The field is typed as a bare Fragment, so nothing checks that the tab is real, and tests cannot reach its adapter. The market list's presenter also listens for search broadcasts and follows whatever game was picked elsewhere, so even a real fragment would not stay pinned to this game. I will make a concrete subclass of HomeMarketListFragment whose newInstance takes the appId, title and source. Its presenter uses a new MarketListPresenter constructor that takes an appId; when the appId is present, it sets searchAppId and skips registering the broadcast receiver. The one-argument constructor passes null, so the existing market page keeps its old behaviour.

The tab is still added only outside review and SDK mode, which keeps the pager and the indicator tab counts equal. The test should click tab index 2 and check that the pager moves there. It should check that the adapter holds exactly this game's two listings in the expected order. It should then tap the second listing and confirm that GoodsDetailActivity loads that listing's title.